The activity's fields that hold the account-details reply have misleading names. The raw reply is called `block`, the msisdn is `block_type`, the language id is `net_type`, and wallet ids and names sit under "Balance…ExpirationDateNo" labels. Give them names matching what they hold, with behaviour unchanged, so the parsing code reads correctly.

Today GeneralDetailsTask reads the whole HTTP reply into `activity.block` and later parses it from there. The text of the `msisdn` element goes into `block_type`, and `LanguageId` is parsed into `net_type`. For the "Main Wallet" and "Bonus Wallet" records, attribute 0 lands in `MainBalance`/`BonusBalance` and attribute 1 in `MainBalanceExpirationDateNo`/`BonusBalanceExpirationDateNo`. Attribute 1 is also the value the code compares against to pick the record type, so it is the wallet's name, not an expiry number. Anyone reading `BonusBalance` next to `BonusBalanceAmount` would assume two balances. That is the whole problem: the names lie about the data.

I'll do a straight rename: `responseXml`, `replyMsisdn`, `languageId`, `MainWalletId`/`MainWalletName`, `BonusWalletId`/`BonusWalletName`. `bonus_type` probably holds a status code, so it becomes `statusId`. I still need to check where it is assigned. Types stay the same, so parsing behaviour does not change. Every reader in the activity and in onPostExecute has to follow, or the build breaks. A parse test on a sample reply should pin each value to its renamed field.